The Bluetooth error screen has no way to get the user to the fix. When a permission is missing or Bluetooth is switched off, the user should be able to tap a button that opens the right system settings page. Today they are left to find that page on their own.

BluetoothErrorBinding takes six untyped slots and a kind. It casts them into generic fields: llButtonGroup from the third slot, ivImage from the second, continueButton from the fourth. Each cast is guarded by instanceof, so a slot of the wrong type comes out null. The error screen code needs to set a title, a message and a click handler on the button, but those generic fields don't say which view plays which role. The title and message slots aren't bound at all.

I'll add named fields for the screen's roles. headline takes the sixth slot and subline the fifth, both as TextView. settingsButton takes the fourth slot as MaterialButton, so it aliases continueButton. I'm choosing an alias over renaming continueButton because other callers probably still use that name, and I haven't checked them. The handler can then attach a listener that opens app details settings for kind 0 and Bluetooth settings for kind 1. Tests should check that a binding built with real TextViews and a MaterialButton exposes them through the new fields, and that wrong-typed slots come out null.